The bill screen keeps its own private copies of two small Compose helpers: a shorthand for drawing a label with a given size and weight, and a routine that opens a Row, Column or Box layout node. Other parts of the app carry near-identical helpers, and the network reads in the update check and the exchange-rate fetch are duplicated the same way. Each copy has to be kept in step by hand. I want each of these to exist in one place, with the bill screen's rows, buttons and labels looking and behaving exactly as they do today.

Today the screen class has two private statics at the bottom. `z3_2b` wraps `R.z3_2.b` (the Text call) and forwards text, modifier, color, font size and weight. It passes null or zero for every other argument, 0 for the changed bits and 131024 as the defaults mask. `startLayout` opens a layout node. It reads `composer.P` as the composite key hash, takes the current locals with `composer.m()` and materializes the modifier with `g0.a_2.d`. It calls `composer.T()`, then either creates the node from `D0.i_2.b` when `composer.O` is set or reuses it via `c0()`. It sets the measure policy, the locals and, when needed, the key hash, and sets the modifier last. The caller closes the node with `p(true)`. Four call sites use `startLayout`, for the settings row, its text column, the permission row and the boxed button, and one icon-and-label row uses `z3_2b`.

The helpers themselves are fine. The problem is that they are copies. The same node-opening sequence and Text shorthand appear elsewhere under other names, probably `openLayout` and `z3_2Text`. The HTTP GET with 10-second timeouts, the 200 check and the UTF-8 body read is repeated in `UpdateFetcher.fetch` and `RateFetcher`. A fix to one copy silently skips the others.

So I route the screen through the shared versions and delete the local ones. `startLayout` becomes `openLayout` with the same argument order: composer, measure policy, modifier. The `z3_2b` call becomes `z3_2Text`, which takes one more int before the composer. I pass 0 there, which probably matches the 0 the old wrapper hard-coded as its changed bits. That still needs checking against the shared helper's signature. A different design would keep `startLayout` and have other files call into this screen class. But then unrelated screens would depend on a bill screen, and the shared helper seems to be the home the rest of the app already points at. For the network read, the body moves into a small `util.Http.get(url, refusal)`. It throws `IllegalStateException` with the refusal text plus the status code, so the update check keeps its "更新服务返回 " prefix and the rate fetch keeps "HTTP ". Parsing stays in each caller.

The risk is small differences in behavior. I have to confirm that `openLayout` runs the same steps in the same order. In particular it must set the modifier last, and it must write the key hash only when inserting or when the stored hash differs, because the callers rely on closing with `p(true)` themselves. For the text, the shared helper must produce the same defaults mask for a call that gives a modifier, font size and weight but no color (0L). Otherwise the label in that icon row could pick up a different default style. In the HTTP helper the connection must still be disconnected on the error path, and the input stream must still be closed if the copy fails.

Beyond this class, nothing else should reference `z3_2b` or `startLayout`, since both were private. A build confirms that. The two fetchers drop their own `java.net` and `java.io` imports. `RateFetcher` still needs `BigDecimal`, `RoundingMode` and the collection imports for its rate loop.

Tests should check that the settings row, permission row and boxed button still lay out their children in the same Row, Column or Box structure. They should also check that the label in the icon row keeps size 14 and the same weight. For `Http.get`, a local server returning 200 should produce the decoded body. A non-200 status should raise an exception whose message is exactly the refusal followed by the code, so existing error text shown to users does not change.